The connection guide needs to look up addresses and find routes to the station. Today the app has no way to reach Google's geocoding or directions services through the shared dependency graph. These services and a journey connection info repository should be injectable singletons, so the connection guide screens can use them.

ApiModule binds each concrete API class, such as PublicKeyApiService, to its service interface as a @Singleton through @Binds. The new GoogleGeocodingApiService and GoogleDirectionsApiService implementations exist, but nothing binds them to GoogleGeocodingService and GoogleDirectionsService. Any consumer asking for the interfaces would therefore fail to resolve. I am following the existing pattern with two more abstract @Binds functions rather than writing @Provides factories in the companion object. The implementations can take their dependencies by constructor injection, and @Binds keeps this module consistent and cheap.

Other parts have to change as well. NetModule needs named Retrofit instances for the Google base URL, and the implementations probably inject them by those names. SjComponent needs to expose the two services plus the JourneyConnectionInfoRepository. RepositoriesModule needs to bind that repository's implementation. A test, or simply a successful Dagger compile, should confirm that both interfaces resolve to a single shared instance each.